In the settings screen, pressing LEFT or BACK while on a settings page should put the focus back on that page's own category in the list on the left. It should not jump to whichever category happens to sit beside the focused row. It should not leave the screen either. Otherwise the selected page changes unexpectedly and remote users lose their place.

Right now the category column only gives a focus requester to the currently selected category row, through focusRequester. The page column has no key handling of its own. So LEFT from a page row relies on spatial focus search, which lands on whatever category row is level with it. In Algemeen, the fifth row sits beside another category, and focus moving there switches the page. BACK probably just leaves the settings. I plan to give each category row its own requester, kept in a remembered list. I will track whether the page column holds focus with onFocusChanged. Then I will add key handlers on the page Column, KeyHandler2 in modes 0 and 1, which send the focus to the requester of the page's category.

The handlers should only act while inPage is true, so keys in the category list behave as before. Hidden category 8 still gets a requester, because the list is built over every category index. Since the search field is also inside the page Column, I need to check how LEFT behaves there. I will add a test in SettingsStartTest. It moves down four rows in Algemeen and presses LEFT, then asserts that "[Algemeen]" and "Bij opstarten" are still shown. It then goes back RIGHT, moves down, and presses BACK, expecting the same.